The lab tool's UI tests cover only a project made through the start page's Create Project dialog and the hardware manager's Auto Connect. Nothing checks a project made by typing create_project into the Tcl console. Such a project should be a real lab project. Once it is closed, File > Project > Open... should list its file with the lab extension in the file chooser and open it again under the same name. A test is wanted that exercises this path end to end, so that console-made lab projects cannot silently break reopening.

Right now the test class runs two ordered tests. The first makes a project through the start page's Create Project and checks that its tab opens. The second runs AutoConnectTargetTest.autoConnect on the active main window and expects the shown message to mention localhost:3121. Neither one goes through the Tcl console, and neither reopens a project from disk. So a console-made lab project could come out with the wrong extension, or fail to show in File > Project > Open..., and nothing would catch it.

I'll add a third test ordered after those two. It reuses the shared main window and the temp dir. Through CommandsProcessor.execTclCommand on the event thread, it runs close_project and then create_project lab6 with a path under dir. It waits until mw.getProject() is named lab6, then runs close_project again and waits for no project and no long task. Next it clicks File > Project > Open.... ProjectFilesJobsTest already has a private projectItem helper that finds that item without opening the menu, because the menu's own listener places it on screen. I'll move that helper into UiDriver as a public static so both tests share it, and delete the private copy along with the JMenu import it needed.

For the chooser, I wait until HFileChooser has one and it is showing, then set its current directory to the lab6 folder. Listing the directory happens off the event thread, so I can't choose the file right away. I poll the chooser's JLists with findAll until one of them holds lab6/lab6.lpr. A small lists helper compares each model element to the File. That check is itself the assertion that the chooser's filter accepts the lab extension, and .lpr is probably that extension. After that, UiDriver.choose picks the file, and I wait for the project to be named lab6 again.

The edge cases are mostly about timing and state. The first close_project has to cope with the project left open by the earlier tests. The second close has to finish before Open... is clicked, which is why the wait also checks HSystem.isLongTaskRunning. Comparing the model's elements as File objects assumes the chooser's list holds Files, which is how Swing's file chooser works. A 120-second Timeout keeps the test from hanging if the dialog never shows. The class javadoc gets a sentence describing the new scenario.

The test should pin down three things: the console project takes the given name, its .lpr file shows up in the Open chooser, and choosing that file opens a project named lab6. Checking the names separates this project from whatever was open before. Alongside this, AutoConnectTargetTest gains a check that the Messages view's Discard User Created Messages clears the error. That lives in its own file and doesn't affect the new test here.